The pricing-plan adapter does not work like the rest of our Apollo adapters. Its companion exposes loose `read`/`write` functions, not the standard `Adapter<PricingPlan>` contract. Callers such as `PricingPlanWrapperAdapter` therefore need special calls, and the companion cannot be combined with `obj()`, `list()` or `nullable()`.

It also depends on an unclear `t_2` list helper and on a shared `GeneratedTypeAdapter` for the duration method, which ties it to code we want to stop using.

The goal is a standard adapter that reads and writes a `PricingPlan` exactly as it does today, including partners, duration method and price matrices.

Right now `PricingPlanAdapter` is an abstract class that declares `Adapter<PricingPlan>`. The real work lives in a plain companion object with `read` and `write` functions.

`read` loops over `selectName` against the response-name array, one `when` branch per index. It then calls `reader.rewind()` and hands the same object to `ProductFieldsMatricesAdapter.read` to collect the connection price matrices.

Partners and, on the write side, the matrices are wrapped with `t_2(..., 0)`, a helper whose meaning is unclear. `durationMethod` goes through `GeneratedTypeAdapter.durationMethodAdapter`. The wrapper adapter calls `PricingPlanAdapter.read` and `.write` directly, so nothing can treat the plan adapter as an ordinary `Adapter`.

I'll make the companion itself implement `Adapter<PricingPlan>`. `read` becomes `override fun fromJson` and `write` becomes `override fun toJson`. Call sites written as `PricingPlanAdapter.fromJson(...)` then resolve to the companion. The alternative is to turn the abstract class into an object, but that changes the outer declaration that other code may reference. Keeping the class and upgrading the companion is the smaller step.

The wrapper adapter switches to `fromJson`/`toJson`. Its target type also moves from `ProductFields2` to `Product2`, with `typename` and `productFields` as the field names. The matrices adapter and `PartnerAdapter` also become proper `Adapter` objects, so the matrices are read through `ProductFieldsMatricesAdapter.fromJson`.

For lists I'll use Apollo's own `list()` extension: `obj(...).list().nullable()` for both partners and matrices. That reads the same as the other adapters and drops `t_2` entirely.

For `durationMethod` I'll read through `NullableStringAdapter` and map the result with `RemoteProductDurationMethod.safeValueOf` inside `?.let`. A null or absent value stays null. When writing, I'll emit `durationMethod?.rawValue` through the same nullable string adapter. That mirrors how `renewOptMethod` is already written from `rawValue`.

I still need to check what `safeValueOf` returns for a string it doesn't recognise. It probably falls back to an unknown case rather than throwing, and that should match what the old generated adapter did, otherwise behaviour shifts for new server values. Once nothing references the `GeneratedTypeAdapter` import, it goes.

Most things stay put. The order of the response names, and with it the numbered branches, doesn't change. The rewind before reading the matrices stays, because without it the matrices adapter would start after the fields the loop already consumed. The required fields remain `__typename`, `id` and `renewOptMethod`, enforced with `!!`, which throws `NullPointerException` when one is missing.

Write and read stay slightly asymmetric. Writing emits `connectionPriceMatrixes` directly into the same flat object, while reading delegates to the matrices adapter after the rewind. Both sides must agree on the `obj(false)` wrapping for the matrix entries.

A test should round-trip a full `PricingPlan` through the companion and get back equal values. It should also cover these cases:
- `partners` and `connectionPriceMatrixes` both null and both non-empty.
- `durationMethod` null, a known value, and an unrecognised string.
- The matrices being found even when their key appears before or after the fields the main loop reads, which exercises the rewind.
- A missing `__typename` or `renewOptMethod` still failing.
- Using the companion through `obj()` in the wrapper adapter, which proves it now satisfies the `Adapter` contract.